Several APIs that the toolbar menu helper depends on now expose their flags as Kotlin properties: the domestic-build check, the table state-nine mode, the edit-mode check, and the recycled-note and pad-or-export checks on the note fragment. The helper still calls them as functions, so it no longer builds against the current APIs. Update the helper to use the property form while keeping the menu visibility behaviour the same: redo/undo, the skin button, the edit-complete callback, the large-screen top tools and the language gate.

Today the toolbar menu helper reads several boolean facts through call syntax. It uses ConfigUtils.isDomestic() in the zh/CN-HK-TW language gate. It uses uiMode?.isStateNine() to decide table mode in three places: the up/down visibility check, the view/edit menu update and the large-screen branch. It uses fragment.isRecycledNote() to seed RichUiHelper.fontScaleInitialized, fragment.isPadOrExport() to choose how the skin button's visibility is computed, and mCurrentUiMode.isEditMode() as one input to the edit-complete listener. The sibling fragments and the large-menu click listener are moving to property access for the same kinds of checks: isEditMode, isOverlayMode, isSupportOverlayPaint, toolbarView3 and isPencilTouch. So the declarations behind these names have probably become properties, or Kotlin now sees them as getter-backed properties. Either way the call form here no longer matches, and this file has to follow.

The fix is mechanical: drop the parentheses at each of these call sites. I don't want to add function-style wrappers that keep the old call syntax alive. That would leave two ways to ask the same question and work against what the rest of the project is doing. The semantics at each site should stay exactly as they are. The safe-call chain fragment.mRichEditor?.mToolbar?.uiMode?.isStateNine keeps its ?: false fallback, so a missing editor, toolbar or ui mode still counts as not state-nine. The redundant fragment.run wrapper around two of those reads looks odd, but it is harmless, and I'll leave it so this stays a pure API-shape update.

One ordering detail matters. isRecycledNote still has to be read and assigned to RichUiHelper.fontScaleInitialized before updateRedoUndoVisible runs, because that method uses the field to gate all redo/undo visibility. The property read happens at the same point the call did, so nothing moves. The edit-complete condition keeps its four OR'd terms: new note outside view mode, edit UI mode, MessageBuilder.shouldForceEdit, and state-nine table. Only how the edit-mode term is read changes.

Beyond compiling, a test should pin down that visibility is unchanged. A null rich editor must still mean not state-nine. A recycled note must hide the redo/undo buttons. Edit mode alone must still trigger the edit-complete callback. The language gate must still need both a matching zh locale and a domestic build. Other call sites across the project that use the old function forms still need a look, and some of them are probably being updated at the same time.